The informers screen no longer builds against the current shared code. The base fragment, the rewarded-ads manager, the dialog types and the informers view model now expose their members under different names and forms, and this screen still uses the old ones. Bring the screen in line with those interfaces so the app compiles again. Nothing the user sees should change: the award list, the Telegram link, rewarded ads with their daily limit and error dialog, guest checks, navigation to referral, survey and main, and the "want more coins" prompt.

This screen consumes several shared APIs. It reads viewModel.adsRewardViewed, awardLiveData, adsChanelLiveData and adsRewardLimit as properties. It calls rewardedAdsManager.showAds with onSuccess and onFail callbacks. For navigation it passes getNavBuilder() as the options argument. It builds DialogTypes.WithSubMessage with an actionText argument. Those producers have moved on. The view model now exposes these four members through getAdsRewardViewed(), getAwardLiveData(), getAdsChanelLiveData() and getAdsRewardLimit(). The ads manager names its callbacks doOnShow and doOnError, the base fragment offers navBuilder as a property, and the dialog type calls its button label yesText. The other fragments that are moving in step show the same direction: getter calls become property access, and helpers become extensions or get renamed parameters.

The fix is to follow the new interfaces, not to bend them back. I could add compatibility shims in the base fragment or the view model so the old names keep working. That would leave two spellings of the same thing in a codebase where the neighbouring fragments are already switching. I leave awardTypesLiveData as it is, because its form is not changing.

What must not move is the behaviour around the ad limit. The limit is read as getAdsRewardLimit().value?.limit ?: 1, so a value that has not loaded yet still counts as one and ads can show. Only an explicit 0 takes the limit-reached branch. canShowNextAdPlatform is still set to true before the branch. The show callback still posts loading false and calls viewModel.viewed(). The error callback keeps its try-wrapped warning dialog. The mapping is a rename, onSuccess to doOnShow and onFail to doOnError. I should still check the manager once to confirm that doOnShow fires at the same point onSuccess did. If it now fires when the ad is displayed rather than when the reward is earned, then viewed() would be credited at a different moment.

Navigation keeps its guards. Each navigate call except the survey prompt's confirm action still runs only when the current destination is informersFragment. Guests still get the login verification sheet instead of moving anywhere. The survey prompt still uses the WantMoreCoins title, the SurveyInfo message and the TakeSurvey label, now passed as yesText. Its confirm action still opens surveyFragment. I should also check that navBuilder on the base fragment builds the same animations and options that getNavBuilder() did, because every transition from this screen goes through it. Any other screen that uses these members probably needs the same treatment, but that belongs to those files.

Compiling is the first check. Beyond that, a test should pin down the ad-limit rules: a null limit value and any non-zero limit both show the ad, and 0 shows the limit dialog. It should also check that a successful show calls viewed() and a failure shows the warning. For navigation, a test should confirm that a guest tap opens the verification sheet, and that a logged-in tap from informersFragment reaches the referral, survey and main destinations. The main destination should open with page 0.